The tailer tests have one test for plain line delivery and file closing, and a separate one for a multi-byte character split across a read. The split case never checks that the file handle is released after stopping. I want a single test that covers both: short lines, a long run of multi-byte characters spanning a read boundary, exact output, and a closed file afterward.

Right now the first test writes "하나\n둘\n", waits until the accumulated text contains "둘\n", stops the tailer, and asserts both the exact text and that `tailer.file.getFD().valid()` is false. keepsCharactersAcrossReads repeats the same setup with its own file, writing "가" 400 times plus a newline in one append. Going by its comment, that is meant to make a 1024-byte read end partway through a three-byte character. It checks the text but never the descriptor, so closing is only covered on the easy path.

I'll merge the long payload into the first test's single append, after the two short lines, and drop the second test. The latch can no longer fire on "둘\n", because that would stop the tailer before the long tail arrives. It should fire when the text ends with "가\n", which only happens once everything has been decoded. I'll also update the comment's byte count to include the short prefix. The test then pins down three things: the full string comes through with no lost or replacement characters at the read boundary, the short lines before it are still intact, and the file descriptor is invalid after `stopTailing` and `join`. One test also means one tailer thread and one temp file instead of two.